Several activities look up their views through the project's own `views.ViewFinder.findChildViewById(id, view)` helper, which takes its arguments in the reverse order of the standard AndroidX view-binding utility. We want these activities to use the library's standard lookup instead, so the codebase depends on the familiar, maintained API rather than a local duplicate. Each lookup must behave as it does now: check views in the same order, report the first missing id, and build the same binding objects.

Right now each activity inflates its layout and resolves child views one at a time through `ViewFinder.findChildViewById(R.id.x, view)`. Before each lookup it sets `missingId`, and it only goes on to the next lookup if the current one returned non-null. The nesting means that if any view is absent, `missingId` names the first one not found. Only when every lookup succeeds is the binding, such as `CompositionDetailsBinding`, constructed; here the root is also cast to `LinearLayout` at that point, though the audio unit screen casts its root before its last three lookups. The local helper adds nothing that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` doesn't already provide, apart from the swapped argument order.

I'll switch the import to `ViewBindings` and swap the two arguments at every call site. I'm keeping the nested null checks, the `missingId` bookkeeping and the casts exactly as they are, so error reporting and binding construction stay the same. Both methods return a nullable view, so the null checks still do their job. Flipping the argument order is the one easy mistake to make here: ids are ints and the view is an object, so the compiler will flag any call I get wrong. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably already is, since binding classes are in use, but I should check the Gradle setup.

This touches several activities besides this one: the nickname update, playback record, composition collect and audio unit screens, and probably others. Afterwards I'll search for any remaining `views.ViewFinder` references. If nothing uses it anymore, it can be deleted, but I'll confirm that before removing it. For testing, each screen should still inflate and bind normally. A layout that is missing an id should still raise the exception naming that first missing id.